The shared Utils helpers are being renamed across the app, and this square header still calls the old URL-conversion helper by its old, vague name. Both image-loading spots in the header should use the renamed helper, so the build keeps compiling and the pictures load from the same URLs.

The header manager fills its picture slots in two places. One takes a WeddingBriefVO and reads brief.url. The other takes a plain string from actualList. Both pass the value through Utils.convertUrl and hand the result to the ImageLoaderApi builder through setUrl. The name convertUrl does not say what the conversion is. The helper is being renamed to httpsToHttp, which probably matches what it already does, and other callers such as the blacklist avatar loader are moving to the same name. Once the old name is gone, these two calls stop compiling.

I only swap the method name at both sites and leave the surrounding visibility, layout-param and builder code alone. Adding a local wrapper would just hide the new name again. Null or empty URLs behave however the helper already handles them; I still need to check that the renamed method kept the same body and signature. A test should confirm that both header paths give the builder the same URL string as before for http, https and empty inputs.